The collapse bottom sheet's composable singletons still use the old names for the composer, the unit return value and the function types. Neighbouring components such as the app bar button, the episode more-action sheet and the SyviTix singletons already use the new names. This file now disagrees with the code it calls, for example `CollapseBottomSheet.show`, and with the rest of the module. Please bring it in line so it builds against the same types as its neighbours. The icon, button and sheet lambdas must keep their current skipping and remembering behaviour.

The file holds three composable lambdas, `iconContent`, `buttonContent` and `sheetContent`. Each is built through `ComposableLambdaKt.composableLambdaInstance` with a fixed key and wraps a static method. The lambda casts its arguments to `Composer` and `Integer` before calling that method. It runs its body only when `shouldExecute((changed & 3) != 2, changed & 1)` agrees, otherwise calls `skipToGroupEnd`, and returns `Unit.INSTANCE`. `buttonContent` also remembers a no-op click handler. It reads `rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and only then stores a `Function0` through `updateRememberedValue`. It then calls `CollapseBottomSheet.show` with that handler, a padded modifier, the composer, and the flags 54 and 0.

The problem is one of naming. The other components already take `l_2` as the composer. They call `i`, `U`, `D` and `o` on it, return `j0_2`, and take `v50.a_2` and `v50.p_2` as the function types. This file still uses `Composer`, `Unit`, `Function0` and a `Function2` cast. Its lambdas and the handler it passes to `show` therefore probably no longer match the signatures on the other side. The fix is to use the same names here, not to add adapters or bridging casts between old and new types. Wrapping would leave two vocabularies in the module and hide mismatches rather than remove them.

Concretely, every `Composer` parameter and cast becomes `l_2`. Every `Unit` return type and `Unit.INSTANCE` becomes `j0_2` and `j0_2.a`, including in `onClickNoOp`. The composer calls map across: `shouldExecute` to `o`, `skipToGroupEnd` to `L`, `rememberedValue` to `B`, `updateRememberedValue` to `t`. The empty-slot marker becomes `l_2.a.a()`. The lambda casts passed to `composableLambdaInstance` become `p_2`, and the remembered handler becomes `a_2`. The public getter `getIconContent` should expose `p_2`, since that is the type callers now expect.

Some things I leave alone. The three fields stay declared as `Function2`, and `ComposableLambdaKt`, `ComposerKt` and the trace calls keep their names. Returning a `Function2` field from a getter typed `p_2` only compiles if the two types are compatible, so I need to confirm that. `buttonContent` still builds its modifier from `Modifier.Companion`, while the episode sheet already uses `d_2.a_10`. Whether `Modifier` still resolves here, and matches the parameter type of `show`, needs a look. The same goes for the other getters and the callers of these singletons.

The edge cases are all about keeping behaviour identical. The mask and compare `(changed & 3) != 2` with the force bit `changed & 1` must survive unchanged, or the lambdas start skipping when they should run, or the reverse. The remembered handler must still be written only when the slot holds the empty marker. Otherwise a fresh instance appears on every recomposition, and the button looks changed and recomposes needlessly. The flags 54 and 0 passed to `show`, the lambda keys, and the trace strings should not move.

A test should compose `buttonContent` twice and check that the click handler passed to `CollapseBottomSheet.show` is the same instance both times. It should also check that invoking the handler does nothing. A second check should call each lambda with a `changed` value whose low two bits are 2 and bit 0 clear. The body should not run and the group should be skipped. With bit 0 set, the body should run. Finally, the module should compile with `getIconContent` consumed wherever it is used.